The `listeners` field on MovieTagAdapter and several similar adapters and presenters is a raw ArrayList. Every place that reads it has to cast to `OnAdapterItemListener`, and the compiler does not check what gets added. I want these fields to declare that they hold only `OnAdapterItemListener` entries, so misuse is caught when the code is built rather than failing at runtime. The casts should go away, and behaviour must stay the same.

In MovieTagAdapter, `listeners` is a raw `ArrayList` that is built with `new ArrayList()`. The click listener and the focus listener both loop over it with an enhanced for after casting the whole list to `ArrayList<OnAdapterItemListener>`. That is an unchecked cast, so the compiler cannot stop a caller from adding something that is not a listener. A wrong entry would only fail as a ClassCastException in the middle of a loop. PlayUrlPresenter, AudioTrackPresenter, LanguageMenuAdapter and KindAdapter have the same pattern, except that they cast each element from `get(i)`.

The fix is to declare the field as `ArrayList<OnAdapterItemListener>`, construct it with the diamond, and drop the casts at each read site. I am not wrapping access in add/remove methods or making the field private. Other code probably assigns to the field or adds to it directly, and typing the field is enough to get compile-time checking without changing the API.

Other code that adds or assigns to these fields still needs a look. If it currently passes a raw list or a non-listener object, it will now fail to compile or warn, and I want that. `viewHolders` in LanguageMenuAdapter stays raw because it is out of scope. Behaviour does not change: the host-null branch, positions of -1, and notification order all stay as they are. A test should register two listeners on MovieTagAdapter with no host, then click and focus an item, and assert that both are called in order with the same position.